On the "my orders" screen, pulling the list down to refresh does nothing useful. Its header opens and stays that way, no new data arrives, and once a load-more has run, any later results would be appended instead of replacing the list. A user who has paged further should be able to pull down and get page 1 of their orders back, with the refresh header closing once the load finishes. The order-list test should cover this round trip (load page 2, then pull down to go back to page 1) so that the behaviour stays fixed.

Today the refresh listener on mRefreshLayout in MyOrderActivity has an empty onRefresh. A pull-down shows the progress header but never triggers a request, so nothing ever finishes it. The isLoadMore flag is documented as never being reset to false, so after the first load-more every later result is appended. Simply fetching again would therefore tack page 1 onto the end of the existing list. On refresh the activity has to set isLoadMore back to false, reset mPage to 1, and call getCsRecord() so the result replaces the list. I'm relying on the existing completion path to close the header when the load returns. That path probably calls finishRefreshing on the layout, but I still need to check it. The flag's doc comment needs rewriting to match the new behaviour.

In MyInfoTest, the helper pullUp drags the list up past its end by selecting the last row and dispatching DOWN, MOVE and UP events at y values 400, 380, 200, 100. Rather than adding a second near-copy, I'll turn it into pull(orders, up). The direction chooses the row to select (the last row, or row 0) and the y sequence, which for a downward pull is 100, 120, 300, 400. The existing load-more call becomes pull(orders, true), so that part of the test behaves as before.

For the new assertions, after page 2 is added (the list holds 1 + 11 rows), I pull down. The header of the TwinklingRefreshLayout is child 1 of the refreshLayout group, a ProgressLayout. I assert it is visible right after the gesture, to prove the gesture really started a refresh. Then I wait until the count is back to 1 + 10 and the header's visibility is GONE. That pins down two things: page 1 replaces the list instead of being appended, and the header closes. Taking child index 1 depends on how the library arranges its children, which is why I check with instanceof rather than simply cast.

This needs imports of ViewGroup and ProgressLayout in this test. The existing item-click checks after the pulls use list positions. Since the list returns to page 1, the row at position 1 should still be the same web order, but I'll confirm that the mocked page-1 data keeps that order.